The factory suffix "%10007" is hardcoded in several places: the login in ParActivity, registration, and the forget-password request. The same goes for the device subtype filter and the server port. These values must stay in step, and changing the factory means hunting down every literal. Each value should be defined once and shared so builds for another factory stay consistent.

Right now ParActivity builds the login account as sPreferenceUtil.getPhone() plus the literal "%10007". RegisterActivity's receive01_setLoginParam appends that same literal when registering, and ForgetActivity appends it for CMD46_ForgetPass. The comment here already says login and registration must match. With three separate copies, a change to one would silently break login for accounts created through another. GlobalData already holds shared settings such as HOST and appEnv, so a FACTORY_ID there is the natural single place. Each activity can reference it directly, which is simpler than passing the suffix through a helper method.

The same factory number also appears as the subtype 10007 in CMDReceiveListenerImpl's device filter. The hardcoded 220 in PublicCmdHelper's socket connect has the same problem, so those move to GlobalData as well. The value of FACTORY_ID must still equal "%10007", since existing accounts are registered with that suffix. GlobalData.type still needs checking that it is an int equal to 10007. A test should pin the login string to the phone number followed by exactly that suffix, identical to the register and forget-password paths.